The first-page article list component no longer builds against the current helper classes. The date-time manager, the news jump info object and the nested article item class don't match the calls this component makes. The component needs to compile again and behave exactly as before. Articles created today should show their time as HH:mm, and older ones their date as MM-dd. Tapping an item should open the news page with the article's URL, intro and title. That page should have no multi-page loading and use type 1. Its share button should follow the configured setting, and there should be no collect button.

Today `ArticleItem` is declared as an inner, non-static class. The list code still treats it like a holder with static accessors: `ArticleItem.setTime(articleItem, …)`, `ArticleItem.getUrl(...)`, `ArticleItem.getIntro(...)` and so on. Static members in a non-static inner class are rejected by the Java levels Android builds usually target. The item only carries title, time, source and similar fields and probably never needs the enclosing view. So I'll make it a static nested class rather than turn every accessor into an instance method.

The "is it today" check calls `WeituoDateTimeManager.getInstance().isToday(time, true)`, which probably no longer exists in that form. The manager can still give today's date through `formatToday(true)`. I'll format the article's ctime with `DateUtil.formatTime(time, "yyyyMMdd")` and compare it to that string. This uses the same `DateUtil.formatTime` that already renders the HH:mm and MM-dd labels, so the timestamp is read in one consistent way. I still need to confirm that `formatToday(true)` returns a plain yyyyMMdd string. If it returns something else, the comparison silently fails and every item shows MM-dd.

The `NewsJumpInfo` setters have probably been renamed, and I'll map them one to one:
- intro goes to `setDescription`
- load-multi-page goes to `setFlag(false)`
- from-type goes to `setType(1)`
- the share button goes to `setShowShare`, still driven by `QsInfoManager.isNewsPageTitleShowShareButton`
- collect goes to `setShowCollect(false)`

The goto action with frame 2805 and param 24 stays as it is. A test should check three things. An item stamped earlier today shows HH:mm. One from yesterday, including just before midnight, shows MM-dd. A click produces a jump info carrying the URL, title and intro, with type 1, flag false, collect false, and share matching the config.